The method that saves a new entry into the stored string set in SPUtil uses confusing local variable names. `_stringSet` and `mStringSet` differ by one prefix, and the `m` prefix suggests they are member fields. Readers struggle to tell the saved set from the set being built. I'd like clearer, self-describing names so the code is easier to maintain. The method's behaviour must not change.

The method loads the saved entries through getMessage(context). It copies them into a fresh HashSet, then walks the saved set with a counter. It drops any entry equal to mContent, without counting it, and drops entries once the counter reaches saveCount. Finally it adds mContent and writes the result under "itemKey". It uses editor.putStringSet when getAndroidSDKVersion() is above 11 and the local putStringSet helper otherwise, then commits. The logic is fine to leave alone for this task. The trouble is naming. `_stringSet`, `mStringSet` and `mCurrentStringSet` all look alike. The `m` prefix usually marks a field, yet all three are locals.

I'll rename them by role: savedSet for what getMessage returns, newSet for the set being built and written, and savedItem for the loop variable. I'll keep this a pure rename. Loop order, the `i++`/`i--` counting, the saveCount comparison, the SDK check and the key string all stay exactly as they are, so nothing else needs to change. I'll leave mContent alone because it is probably the method's parameter and outside this cleanup. A test should confirm that saving an existing value leaves it in the set without a duplicate. It should also confirm that the stored set's contents are the same before and after the rename.